The camera coroutine class overrides its base-class hooks under single-letter names (e, h, l). These names hide what each hook does and make the state machine hard to follow or debug. The three hooks should carry their standard coroutine meanings (invoke, create, invokeSuspend), with unchanged behaviour, so the class reads like any other suspend lambda.

CameraCoroutine extends q6.g_2 and implements Function2. Its entry point e builds a fresh continuation through h and then runs l on it with Unit. h switches on caseId and makes a new CameraCoroutine that holds the stored owner and argument. l runs the labelled state machine for each case. These are exactly the invoke, create and invokeSuspend roles of a standard suspend lambda, so I am renaming the three overrides to match. The bodies stay as they are apart from invoke now calling create and invokeSuspend, and I am only updating the doc comment that mentions h.

Because these are overrides, the renaming cannot stay in this file. q6.g_2, and whatever it inherits from, has to declare invoke, create and invokeSuspend under those names. Every other subclass and every caller of e, h or l needs updating too. I still need to search the project for those call sites. Function2.invoke and the base invoke now share a name, so I should check that the signatures resolve to one override and do not clash. A test should run a few caseId paths through invoke. It should confirm each call gets a fresh instance starting at label 0 and returns the same results as before.